In the file preview wizard page, the chosen encoding can end up wrong. When the user switches between the UTF-8 and UTF-16 radio buttons, the preview sometimes decodes with the encoding just left instead of the one picked. The preview should always follow the button that is actually selected.

The selection listener on the encoding buttons in FilePreview takes e.widget and sets encoding to "UTF-8" if it is utf8 and "UTF-16" otherwise. With radio buttons, a change fires a selection event on the newly selected button and also on the one being deselected. Whichever event arrives last decides the encoding, so leaving UTF-16 for UTF-8 can set it back to UTF-16. The simplest fix is to return early when the event's Button does not report getSelection(). Then only the button that is now on counts, whatever order the events come in. I keep the existing comment that any non-utf8 widget means UTF-16.

The test currently selects utf16 and fires a single event, which does not reflect real use. It should set utf8 off and utf16 on, then fire events on both, sending the event for the deselected utf8 last, since that order is the one that would undo the choice. After that, the list should still show the UTF-16 decoding of the euro sign, "(0x20ac) \u20ac".